The remember-me screens get their style mappers from a style module that hands the input field's view-style mapper a text-label mapper, as it does for the other mappers. The input field mapper currently accepts no arguments, so it cannot be built that way. It should accept that argument while keeping its mapping behaviour unchanged.

Right now InputFieldStyleToViewStyleMapper has only a no-argument constructor. Its map turns an InputFieldStyle into an InputFieldViewStyle by converting the field's own text and placeholder styles with toComposeTextStyle. It never maps a TextLabelStyle. The remember-me style wiring passes a text-label mapper when it builds the button mapper, and it probably does the same when it builds this mapper. That call has nothing to bind to, so it fails. The input component's title and error labels are mapped with the text-label mapper inside inputComponentViewStyleMapper, which means the field mapper does not need one.

I'll keep the primary no-argument constructor so existing callers compile as before. I'll add a secondary constructor that takes a Mapper<*, *>, ignores it and delegates to this(). The parameter is typed loosely to match the style module's wildcard signatures. I'm not storing the mapper, because doing so would suggest the field maps labels, and it doesn't. I'll suppress the unused-parameter warning and add a short comment explaining why the parameter is there. A test should show that both constructors produce the same InputFieldViewStyle for the same InputFieldStyle.